The rankup confirmation flow has several problems. With the default wording, the prompts show a literal "{confirm} {cancel}" before the real buttons. The internal confirm command buys a rank even when no prompt was shown, so typing it directly or clicking an old button charges the player. Clicking confirm twice can buy twice. "/rankup all" crashes when the next rank is not configured but a higher one is. The "not enough money" reply after clicking confirm leaves {next_rank} unreplaced. A purchase should only go through from a live prompt of the matching kind, and every message should read correctly.

Today prepareSingle and prepareAll build the prompt text from config and pass it to sendConfirmMessage. That method appends its own confirm and cancel components as separate JSON parts after the message. But the default strings for messages.confirm-single and messages.confirm-all still end in "{confirm} {cancel}", and nothing replaces those tokens. So a server running the defaults shows the raw placeholders, then the real buttons. The fix is to drop the tokens from both defaults. The message should end at the question mark, and the space component and the buttons follow it. Admins who put the tokens in their own config will still see them. Only the defaults change.

The bigger issue is in handleInternal. On "__confirm" it removes whatever is in pending and calls confirm with a mode taken from the argument, whether or not a prompt was ever sent. As far as I can tell, sendConfirmMessage never writes to pending, so that map only ever gets cleared. In practice, "/rankup __confirm single" typed by hand buys a rank with no prompt. The same happens when a player clicks an old button or clicks confirm a second time after a purchase. So I want sendConfirmMessage to record a pending entry for the player that remembers whether it was a single or an all prompt. I put it after the tellraw dispatch, so the entry exists only once the buttons are out. handleInternal then removes the entry and calls confirm only if one existed and its mode matches the clicked argument. In that case it passes the recorded mode, not the argument. A mismatch still uses up the prompt, which I'm fine with: a single button should never fire an all purchase. A newer prompt overwrites an older one through put, so only the latest buttons work. Cancel already removes the entry, so it needs no change. I considered ignoring the argument and trusting the stored mode alone. Checking both is stricter and costs nothing.

prepareAll has a separate crash. When the player can't afford anything, target stays at current, and it calls getRankInfo(current+1) and reads next.price without a null check. If rank current+1 isn't configured, that throws. The loop breaks on a null RankInfo before comparing prices, so target==current also covers the missing-rank case. prepareSingle already guards this and sends "§cRank N is not configured.", so I reuse the same message here before the not-enough branch.

In confirm's single path, the not-enough reply replaces {price} but not {next_rank}. The configured text contains that token, since prepareAll's version fills it in. color() runs on the template before the replace, so the inserted name has to go through color() itself for its codes to render, as the test's "§7Novice" expects.

confirm itself keeps re-reading rank and balance at click time, and the 1e-09 slack stays the same. A valid prompt still gets a fresh affordability check, so the amount charged follows the balance at click time and can differ from the total the prompt showed.

Tests need to change to match. The single-confirm test has to show the prompt with "/rankup" before clicking. It should then assert that a second "__confirm single" produces no output and no charge. The refused case also goes through a prompt first, so that reply is checked with contains instead of startsWith. The prompt assertions should pin that the message component ends at "for $100.00?" and at "Apprentice for $350.00?" with no stray tokens. A config with only rank 2 should make "/rankup all" from rank 0 reply "Rank 1 is not configured." rather than throw. The all-confirm test will likely need the same prompt-first setup.